The GUI test driver can only work on the workbench parts today: it clicks part buttons, sets values under labels, waits, dumps state and sleeps. The preference dialogs opened from the main Preferences menu, and the configuration commands called by id, cannot be exercised at all. Tests should be able to open those dialogs from the menu, read and change their fields, see validation marks and button states, press Apply, OK, Cancel or Restore defaults, check what ends up in the stored preferences, and run a command with parameters and see its result or failure. Without this, preference persistence and validation go untested end to end.

The Driver runs the steps in an environment variable once the workbench is up. Each step goes to a handler that does its work through display.syncExec: pressing a part's buttons, "set" under a label, "wait", "dump" and "sleep". All of these reach into the parts' controls. Nothing touches the main menu, modal dialogs, the preference store or commands, so the preference dialogs cannot be driven from a test.

The main problem is modality. If I select a menu item inside syncExec and the item opens a JFace dialog, the dialog's event loop blocks inside that runnable, and syncExec does not return until the dialog closes. The step has to return while the dialog is open. So "menu" finds the item on the shell's menu bar, matching the text with '&' mnemonics removed and the accelerator after a tab dropped. It sends SWT.Show to the menu first so that enablement is refreshed, prints whether the item is enabled, sends Hide, and only then fires Selection through asyncExec. After that the driver pauses. Dialog steps then come from the driver thread, and syncExec runs them inside the dialog's nested loop, which works because the dialog keeps dispatching. To find the dialog I check for visible shells whose data is a Window, polling every 100 ms for up to 50 tries, and give up with "no dialog" if none appears.

The "dialog dump" step walks the controls in order and keeps the last label text. It prints spinners, texts, checks and push buttons with their enablement. Validation marks are ControlDecorations held as fields of the dialog, and SWT offers no lookup from a control to its decoration. So I read the dialog's declared fields of type ControlDecoration by reflection and key them by getControl(), then print the description text only when the decoration is visible. The alternative would be exposing accessors in the production dialogs just for tests, and I'd rather keep those classes unchanged. "dialog set" puts a value into the control right after the matching label. Text.setText fires Modify on its own. Spinner.setSelection does not, so I notify Modify by hand, and for check buttons I notify Selection. "press" fires Selection only when the button is enabled, so a disabled Apply is recorded and not forced.

"preferences" prints every key of the instance-scope node brilato.consensusmodel in sorted order, then the count, so a test can see that Restore defaults plus OK clears the node to 0 keys. BackingStoreException is wrapped as an IllegalStateException.

For "command" I build a ParameterizedCommand through ECommandService and run it with EHandlerService.executeHandler and a fresh static context. Any failure is then read from the "HandlerServiceImpl.exception" key that the handler service puts there; that key name probably needs checking against the e4 version in use. Commands that take a Configuration cannot get one from a string, so a parameter named "configuration" copies the service's current configuration and sets the given file on it. The result is printed as model, file and formatted values when it is a Configuration, and with String.valueOf otherwise, plus the failure message.

The tests should pin down several things. The dialog fields should show the stored values after a restart with the same -data folder. Cancel should store nothing. Apply should be disabled when nothing has changed. Restore defaults plus OK should empty the node. Wrong entries should show their error marks and valid ones should be stored. Because the -data folder is shared between runs, the test side deletes the stored prefs file before starting.